The company-joining screen, and other screens in the app, look up their views through a separate ResourceIds holder in com.dravono.apps.android rather than through the app module's own generated R.id constants. That is a second source of view IDs next to the one the layouts actually define. It can drift from the layouts, and it adds a dependency for no reason. The screens should reference their view IDs directly from the app's R class, and the dependency on the extra holder should go away. Behaviour should stay exactly the same: the same views are found and the same listeners and coloring are applied.

JoinCompanyFragment currently gets its views through findCachedView, passing constants from com.dravono.apps.android.ResourceIds. It uses explanation, swipeRefresh, search and createCompany. The fragment already imports com.dravono.apps.android.igem.R for other resources, so the file draws on two sources of identifiers. Once every view lookup goes through R.id, the ResourceIds import is no longer needed and can be dropped.

The need is consistency. R.id is generated from the layouts themselves. The indirection through ResourceIds only adds a place where a name could point somewhere unexpected. It is also clearly being phased out: the companion Kotlin ExhibitorFragment, ContactViewHolder and the Java CustomFieldsFragment make the same move to R.id. I considered keeping ResourceIds and simply aliasing it to R.id, but that leaves the extra layer in place, and other callers are already switching to R.id. Swapping the references directly is simpler. Whether ResourceIds can be deleted outright depends on every remaining user, and that still needs a look across the project.

The edits are mechanical, but I need to catch every use. The explanation view is toggled in both branches of the empty/non-empty check. Swipe refresh and search are colorized in the coloring callback. The createCompany button gets its click listener in the view setup. Search is referenced three times: through the local searchId, inside the editor-action listener, and in the coloring callback. Changing searchId to R.id.search covers the two lookups that go through it. The anonymous OnEditorActionListener calls findCachedView directly and needs its own replacement. The Intrinsics null checks and messages stay the same. The comment about setSpacing receiving the coloring object, and the behaviour of the listeners, are untouched.

The main risk is an ID whose name exists in ResourceIds but not under the same name in this fragment's layout, or a name that maps to a different layout. If that happened, findCachedView would return null and the checkExpressionValueIsNotNull calls would throw at runtime instead of failing at compile time. So I'll compile, confirm each R.id name resolves, and check that it belongs to the layout this fragment inflates. Any file I miss will keep compiling only as long as ResourceIds still exists, so a project-wide search for the import is worth doing before removing the holder.

A test should pin down that the fragment still inflates and that the expected views are found. The explanation view should be visible when the list is empty and gone otherwise. Tapping createCompany should navigate to company creation. An editor action on search should hide the keyboard and consume the event. A simple instrumentation or Robolectric test that launches the fragment and asserts these views are non-null and behave this way would catch a mismatched ID.